LanguagePreferences is spread across several packages (prefs, sound, preferences, f6 and others), and the alive-check helper sits in a bare core package. Call sites disagree and do not resolve consistently. Every consumer should use one shared LanguagePreferences and shared core utilities. The language bottom sheet also needs to be usable from the generated member injectors.

The bottom sheet imports isAlive from core and LanguagePreferences from prefs. Other screens pull the same preferences type from sound, preferences, app.prefs or f6. This probably leaves several incompatible types, or references that do not resolve, for what Hilt should inject as one binding. I am consolidating on app.lang.LanguagePreferences, and on app.core for helpers, across the fragments, view models and MembersInjector classes in the same pass. Here I alias app.core.isActivityAlive as isAlive so the existing call sites in the body keep their name and I don't touch logic.

The class is currently internal. The injector in the same package is Java, and Java callers of an internal Kotlin type are awkward, so I make it public. The injected field type must be assignable from the injector's parameter type. A build that compiles and confirms pref is injected when the sheet is shown is the real check. I still need to confirm that the alive-helper behaves the same under its new location.